The specification import thread still calls the old audit-service methods for creating folders and specifications. The audit service now names these operations `insertCategoryFolder` and `createSpecification`, and other callers such as the import worker and the generate-specification panel are moving to those names. The import thread should do the same so the project compiles against the renamed API. Importing root folders, subfolders and specifications must keep working exactly as before, including the error counting and the early return on a failed insert.

Today SpecificationImportThread calls `insertFolder` in two places. One is for root folders, with parent "4" and "1" as the third argument. The other is for subfolders, with the parent folder id as a string. It also calls `insertSpecification` twice: once after `UniqueNameGenerator.makeNewName` has produced a fresh name, and once when no specification with that name exists in the folder yet. The audit service is being reshaped, and the sibling classes now call `insertCategoryFolder` and `createSpecification` with the same arguments. The old names are probably going away, so this file has to follow or it stops compiling.

I am keeping this to a plain rename at each call site and not wrapping the calls in a helper. The argument lists stay the same, and the return-value checks stay the same: `errorNo <= 0` counts as a failure. For root folders that failure still makes the method return at once. For subfolders and specifications it still bumps `errorCount`. The `CTextUtils.left(..., 113)` truncation before name generation stays as it is. It is worth checking whether this file also calls the other renamed methods, such as `addFolderAccessRights` or `insertAuditEntry`, outside these hunks. Those would need the same treatment.

A test should import a small tree: a root folder, a subfolder, and one specification that clashes with an existing name and one that does not. It should then confirm that the folders and specifications appear with the expected parents and names. A second case should stub the service so an insert returns 0, and check that the error count and the early return behave as before.